The job application form's one-state composable, restarted by LambdaDispatcher4 kind 25, is currently written as a read-only CV section. The form's body also calls this same composable first, before its contact and CV rows. The form should show the role and team being applied for at the top, not repeat the CV heading and titles.

Right now cvSection opens a restart group. When state.asksForCv is set, it draws the localized CV string and then the title of each MaterialOption in state.cvOptions. Its doc comment says this was only a guess from the name and the state, with no file calling it. Now the form's body, ComposeContentLambda3 mode 1, calls the same one-state composable first as ComposeRowStates.header. The CV and portfolio sections have their own content through the materials list, where options can be picked, previewed and deleted, and the contact has its own row. So a second CV listing at the top would duplicate those sections.

I'll rename the composable to header and have it draw state.role and then state.teamName, unconditionally. The restart group id and the kind 25 restart stay the same. LambdaDispatcher4's kind 25 call and its comment switch to header, and the ComposeContentLambda3 join is noted. That it shows role and team is still a reading from the call site, and the doc should say so. A test should pin that header emits the role then the team text, regardless of asksForCv.